The launch test for the bottom tabs checks only that each tab shows its fragment and highlights correctly. It never checks that the History tab gives the status bar its own style. A regression in that styling would pass unnoticed, so the test should catch it.

The test `tabsSwitchFragmentsAndHighlight` builds `BottomTabActivity`, clicks through the tabs, and asserts that the right fragment is visible and that the tab text color follows the view model's tab index. It ends on the Mine tab and says nothing about the window's status bar. The History screen is meant to have a distinct bar style, so the behaviour I want covered is untested. I think History sits behind `tvTabCalendar`, going by the name, but I should confirm that mapping in the layout.

The test runs under Robolectric, so I can read `activity.window.statusBarColor` directly. I record the color while Mine is showing, then click the calendar tab and assert that the color differs. The tabs probably have a click-interval guard, so a second click right away could be ignored. To avoid that, I advance the main looper by one second before the click and idle it afterwards. I compare against the Mine color instead of a hard-coded value so the test doesn't tie itself to a specific theme color. I also update the doc comment to mention the bar style.